Several test classes look up the main screen's pager pages by rebuilding the "android:switcher:" fragment tag from R.id.container and a position, each in its own way. The topics tests repeat the lookup inline, and the home tests keep a private helper. I want one shared way to get a page's view so the tests stay consistent and easy to change.

In TopicFragmentTest, both indexesAllTopicsJumpsByLetterFiltersAndOpensPages and retryLoadsTheIndexAfterAnError get the topics page inline. They call main.getFragmentManager().findFragmentByTag with "android:switcher:" + R.id.container + ":1" and then take getView(). NoNetworkTest does the same for positions 0 and 1, and HomeFragmentTest has a private home(main) for position 0. If the pager's tag format or container id ever changes, every one of these places has to be found and edited. A private helper per class only moves that duplication around, so I'm putting a static page(main, position) on the shared AppTest base. Its doc comment notes that 0 is home and 1 is topics. Each call site then just passes its index.

The lookup stays exactly as it is now. It still returns the view from getView() and still does no null handling, so a page that hasn't been created fails the same way it does today. HomeFragmentTest drops its own helper, and NoNetworkTest switches over too. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.